Screens such as the short-clip detail view, player, search, series season and others have presenters that run authenticated requests. Their view contracts, though, cannot be told when the session has expired or authentication fails. Every such view contract should be able to receive those authentication callbacks, so expired logins are handled the same way everywhere.

DetailShortClipsContract.View extends only BaseViewInterface today. So a presenter that works on the session cannot rely on its view exposing the authentication callbacks that id.cyvobex.network.base.IViewAuth defines. Several presenters in the sibling contracts already refer to an IPresenterAuth base. The view side is probably the missing half of that pairing. I could copy the auth methods into each contract, or put them into BaseViewInterface itself. Copying them would scatter duplicate signatures. Putting them in the base would force every view in the project to take them, including ones with no authenticated calls. Adding IViewAuth as a second super-interface keeps the change limited to the contracts that need it.

Every class that implements DetailShortClipsContract.View now has to implement IViewAuth's methods, or it will not compile. I still need to check which members IViewAuth declares and whether it has defaults. The same applies to the other contracts getting this change, in Java and in Kotlin. The search contract also makes its jsonObject parameter nullable. The user-preference contract switches from MutableList to List. Their implementers need matching signatures. A test should confirm that an auth failure reaches the view through IViewAuth.